Leaving the search record screen while a search is still running can crash the app. The result arrives after the screen is gone, and the handler still tries to close the loading dialog and show results. A late result should be ignored once the screen is gone.

Right now the fragment's Handler, in handleMessage, calls loadingDialog.dismiss() as its first step and then switches on msg.what to handle MSG_RESULTS and the other cases. A search started by startSearch probably answers from a background thread. If that answer comes after the fragment is destroyed, the dialog and the views it updates belong to a dead screen. I'm adding a destroyed field, checked at the top of handleMessage, so late messages return early. I could try clearing the handler's pending messages in onDestroy instead, but that doesn't stop a worker that posts after teardown, and a flag covers both cases.

The flag is reset to false in onCreate, so a fragment instance that gets created again doesn't keep an old true value. It still has to be set to true in onDestroy, and I need to check that onDestroy exists and does this. A test should finish a search after destruction and check that dismiss and the result handling don't run. A second test should check that a normal search still closes the dialog.